The push test only checks that tapping a notification opens the handler and shows the message text. Pushes can also carry an action, such as opening a URL, and nothing confirms that tapping such a notification runs the action rather than showing the message. Coverage for this case is wanted.

The existing test receives a push built by `message("m1")`, opens `MessageHandlerActivity` from the notification's content intent, and asserts that `shownMessage()` reads "Hello m1". Pushes that carry "Action.Type" and "Action.Params.*" keys follow another path, where the handler should run the action and not display text. That path has no test. I extend the same test method so it reuses the helpers and the app state already set up there, and I avoid adding a separate test with its own fixtures.

I build a second message, "m1a", with "Action.Type" set to "url" and "Action.Params.Url" set to "https://example.com/b", then receive it. It should appear as the second notification, so I take `notification(2)`. That ordering is probably right, but I should confirm it. I launch the handler from that notification's saved intent. The action may be posted to the main looper, so I idle the looper before asserting. The assertion is that the next activity started by the app has exactly that URL as its data string.